Posting a comment on a game works two ways today: from the send-comment dialog and from the answer screen. Each has its own copy of the same logic: the empty-content check, the network call, the toasts, and posting the result on EventBus. The two copies can drift apart, so both entry points should share one comment-posting path and behave the same way.

The dialog holds an activity field and a private send(content). That method checks for empty text, calls NetWork.sendComment for gid, toasts the response, and on a result code of "1" posts the ABResult on EventBus and dismisses. AnswerActivity's btn_submit listener repeats all of this inline, with the same prompt and failure texts. The only differences are the gid, which comes from the intent extra, and the final step, finish() instead of dismiss(). I'll make send static and package-visible on SendCommentActivity. It will take the activity, the gid, the content, and a Runnable to run on success.

With that, the activity field is no longer needed. The dialog passes its constructor argument, its gid and this::dismiss. One detail: gid has to be read when the button is clicked, not when the listener is created, because seth5 sets it later. The lambda reads the field at click time, so that works. AnswerActivity passes this::finish and drops the imports it no longer uses. A test should check both paths. Empty content should only toast. A "1" response should post on EventBus and run the done callback, and any other code should not run it.